In the online course history list, lesson times are shown on a 12-hour clock with no AM/PM marker. A 3 PM lesson reads as 03:00, the same as 3 AM. The time should be shown unambiguously on a 24-hour clock.

The adapter in Vp_history_online fills tv_course_time by passing item.getLessonTime() to BaseUtils.getTimeFormat with the pattern "yyyy-MM-dd hh:mm". Presumably that pattern goes to a SimpleDateFormat-style formatter. In that case lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, afternoon and morning times look the same, and noon and midnight both show as 12. Uppercase HH gives 0–23, which matches the date-then-time layout of the rest of the string.

I could append an "a" marker instead. But that adds locale-dependent AM/PM text to a compact numeric timestamp, and it is probably less consistent with other screens. Switching to HH is the smaller fix. Other screens may use the same hh pattern, so that is worth a look. A test should check that an afternoon timestamp formats as 15:00, not 03:00, and that midnight formats as 00:00.